The input and camera state in GameCanvas is hard to follow because several fields have names that don't match what they do. The key-tracking fields are named as if they held penalty-shootout data (penaltyAway, penaltyKeeper, penaltyAimX, penaltyAimY), but they hold key press, release and held masks. The camera's flag for being inside the bounded area is called `released`, which reads like a key flag. I want these fields, and the parameters of the key helpers, to have names that say what they mean, with no change in behaviour. This will make input and camera bugs easier to track down.

The key handling works as a two-stage edge detector. `updateKeyMask(paramInt1, paramInt2)` takes a bit mask and an action. When the action is 1, it ORs the mask into `penaltyAimX` and `penaltyKeeper`. When the action is 0, it ORs the mask into `penaltyAimY` and clears the bit in `penaltyKeeper`. Once per frame, `latchKeyState` copies `penaltyAimX` into `keysPressed`, `penaltyAimY` into `penaltyAway` and `penaltyKeeper` into `keysHeld`, then zeroes the two edge accumulators. So `penaltyAimX` is pending presses, `penaltyAimY` is pending releases, `penaltyKeeper` is the live down-mask, and `penaltyAway` is the latched "released this frame" mask. The names suggest penalty data, while `keysPressed` and `keysHeld` beside them are already named well. That mismatch is the whole problem.

The camera flag has the same kind of mismatch. In the follow logic, `released` only matters when bit 0x100 of the ball sprite's `stateFlags` is clear. While the flag is false, the focus is taken from the scroll position. The flag becomes true once the focus sits inside the bounded rectangle, and then the view is clamped to its edges. Leaving the rectangle while the flag is true clears it and, if there is a shadow sprite, hands the cursor back to it. The round reset also sets the flag to false. It tracks whether the camera is currently held inside that area, so `cameraBounded` fits.

I'm choosing a pure rename. A comment on each field would leave the misleading names at every use site, such as the `& 0x80020` and `& 0x100080` checks in the replay code, which are easier to read as `keysReleased`. Folding the masks into a small key-state object would be a structural change with more risk than this task needs. The new names, `keysReleased`, `keysDown`, `pendingPresses` and `pendingReleases`, sit beside `keysPressed` and `keysHeld` and make the pending-then-latched split clear. I'll also rename `paramInt1` and `paramInt2` in `updateKeyMask` to `mask` and `action`, and the parameter of `keyCodeToMask` to `keyCode`, updating the comment that mentions `paramInt2`.

Behaviour must stay exactly the same. Action values other than 0 or 1 are still ignored. `clearKeyState` still zeroes all six fields. The release branch still clears bits with `mask ^ 0xFFFFFFFF`. The camera flag still starts false at round reset and flips at the same points. Because each renamed field is a public static, I'll search the whole project for every use of the old names. Direct references in other classes would fail to compile and show up, but reflective lookups by string would not.

That matters for the test in GameRulesTest. It reads the latched release mask with `get(plain, "penaltyAway")` and asserts it equals 0x40 after a release and latch. Once the field is renamed, that lookup would fail at run time, so the string has to become "keysReleased". I'll also check whether any other test or tool looks up `released`, `penaltyKeeper`, `penaltyAimX` or `penaltyAimY` by name.

The existing test is the right thing to pin down. A press followed by a latch should leave the bit in `keysHeld`. A release followed by a latch should set the bit in `keysReleased` and clear it from `keysHeld`. A second latch with no new events should clear `keysPressed` and `keysReleased` again, which shows that edges last exactly one frame. If I add a camera check, it would confirm that `cameraBounded` is false after the round reset.